Several version checks and permission results in this utility class compare against bare numbers: 23, 24 and 0. A reader has to remember which Android release or framework value each number means, and that slows review and invites mistakes. The same comparisons should be written with the platform's named constants so the intent is obvious. Runtime behavior must stay exactly the same.

In CommonUtils the platform Fragment rationale check gates on SDK_INT >= 23. In hasPermissions, checkSelfPermission's result is compared to 0. In createInstallIntent the choice between Uri.fromFile and FileProvider hinges on SDK_INT < 24. Each literal matches a framework constant: Build.VERSION_CODES.M is 23, VERSION_CODES.N is 24, and PackageManager.PERMISSION_GRANTED is 0. I'll swap in those names. They are compile-time constants that get inlined, so behavior stays identical, including the exact boundaries: >= M and < N keep the same operators. I'm not rewriting the rationale logic or the error message. The message's "greater than 23" wording is arguably imprecise, but it's out of scope here.

The same literal cleanup belongs in the sibling files: SDK 26 in VpnController becomes VERSION_CODES.O, and -1 passed as the result code becomes Activity.RESULT_OK. The grant array in GameListAdapter2 and MODE_PRIVATE for getSharedPreferences get the same treatment. The files using PackageManager need its import, which this file probably already has; I'll check. There's nothing new to test. Existing behavior on API 22/23 and 23/24 devices should still pass.